Videos in the app are fetched from the network every time they are played, even ones the user has already watched. A watched video should play from the phone the next time, so replays start fast, use no data and work offline. Players need one shared place to get that address.

Today the application class only keeps the context and preferences, sets up ObjectBox and holds the login token. Nothing sits between a player and the video URL, so each play goes back to the network. A local caching server in the common util package solves the download side: getProxyUrl hands back the cached file, a 127.0.0.1 address, or the URL unchanged. But it owns a server socket and a cache folder, so there must be exactly one instance for the app. If every screen made its own, each would start its own listener on a fresh port.

I am adding a lazily built, synchronized static getProxy(Context) on the application class that builds the server from the application context. That way an activity context is not retained. Lazy creation keeps onCreate unchanged, and the socket only opens when a video is actually requested. The player screens still need to route their URLs through getProxy(...).getProxyUrl, and that has to be checked where they set their data source. A test should pin down two things: repeated calls return the same instance, and a non-http URL comes back unchanged.